The sign-up screen, like several other activities, colours its status bar and subscribes to the RxBus event stream through calls whose names are unclear, such as c_2.j, A3 and d5. Nobody can tell what they do without digging. They should read as the status bar library's setColor and RxJava's observeOn/subscribe, with the same behaviour as now.

In setupToolbar, SignUpActivity calls c_2.j from e.o.a with the activity, the status_bar colour and 0. In createDisposable it chains A3(AndroidSchedulers.mainThread()) and d5(new Consumer) onto RxBus.getInstance().asObservable(). From the arguments, these match StatusBarUtil.setColor from com.jaeger.library and RxJava's observeOn and subscribe. I'll swap the import to com.jaeger.library.StatusBarUtil and use the readable names. The arguments and the consumer body stay exactly as they are, so the change is a rename only.

I use the real library entry points rather than wrapping the unclear names in a local helper. The same pattern also appears in InviteInfoActivity, PropertyListActivity, WebViewActivity, AddCertActivity, InviteConfirmActivity, BankServiceWebView and LockListActivity, plus probably further files. All of them should switch together. LockListActivity also uses an unclear annotation, e_2, that should become io.reactivex.annotations.NonNull. The build has to resolve the jaeger library and the standard RxJava methods. A quick check should confirm that the status bar colour still applies and that the LoginEvent handling still runs on the main thread and closes the screen.